The conversation and message endpoints in IQuanolioApi return a type called `p_2` that is imported from `io.reactivex`. RxJava has no such type, so the interface doesn't compile. Callers that subscribe to conversation fetches and message posts need these endpoints to expose the standard RxJava stream type.

IQuanolioApi imports `io.reactivex.p_2`, and three of its Retrofit methods return `p_2`: `conversationGet`, `conversationsGet` and `messagePost`. RxJava 2 has nothing by that name, so the interface can't compile. The file already imports `Completable` and `Single` from the same package, which makes the intended type clear. The same placeholder turns up across the project. ConsumerApi's `reserveItemPost` and the reservation `Field.fieldChanged()` use it too, and those plainly mean `Observable`. So I'll replace the import with `io.reactivex.Observable` and change the three return types.

I could switch these calls to `Single`, since each one yields a single response. I'm not doing that. The sibling `reserveItemPost` is being made an `Observable`, so these should match it, and it keeps whatever call sites consume them as streams. The request parameters, including the String `conversationId` and `MessagePostRequestBody`, stay as they are. What still needs a look is that the Retrofit RxJava2 call adapter is registered. A test, or simply a compile, should confirm that the three methods return `Observable` and deserialize a conversation and a message.